The upload analytics logger in the upload package is called `AnalyticsLogger2`, which says nothing about its purpose. Across the segmentation, render and upload code, it should carry a name that makes clear it logs upload analytics events, so readers and callers can tell what they hold.

In RenderSpecListener, `onRenderStatus` reads `renderer.analyticsLogger`, types it as `AnalyticsLogger2`, and logs a "render_video_attempt_renderer" task event carrying the render specification key. The trailing "2" is unclear and hides the role of the class, which builds task and media events for uploads. I am renaming the type itself rather than wrapping it or adding an alias, because a second name for the same logger would leave two spellings in use. This is purely a rename: the event name, the `-1L` argument and the `render_specification` field stay as they are.

Every import and field has to move together. That covers RenderHandler and its implementations, RenderSession, SegmentationHandler, UploadSession, VideoUploader, and probably `PendingMediaUploader.analytics` and the class declaration in the upload package. There is nothing new to test beyond the build passing and the existing analytics event tests still emitting identical events.